In the trial-lesson list, each lesson shows how many people have studied it only as text merged into the duration line, and the viewer's own progress is not shown. Each lesson should show its own learner count and the viewer's progress percentage in their own fields, as the full course tree probably does.

Right now TryLearnTreeActivity builds each child's content string from the duration, "  |  " and learned_num plus "人学过". Test items (type 0) get only the learned count. The count argument to ChildBean is hard-coded to 0, so the row's own learner-count field gets nothing. I'll make content just the formatted duration, or empty for type 0, and pass learned_num parsed as an int into ChildBean. That keeps the count in one place instead of repeating it in the subtitle. I still need to check that the adapter writes that value into child_item_learn_number and the progress into child_item_learn_progress. Integer.parseInt will throw if learned_num is ever not numeric; its default is "0".

The test j039 should first save chapter progress for 20031 at 150 of its 300 seconds. It should then assert that the lesson's learn-number text equals the number of progress rows for that chapter plus "人学过", and that the progress text reads "已学进度50%". It should still tap through to StudyVideoActivity and check the item count.